The news header, the product-detail action bar, the goods bottom bar and the short-video head view can only be built in code. None of them can be declared in an XML layout. They need to inflate from layout files so screens can embed them directly, and tests should exercise them in place.

Today NewsHeaderLayout only has a constructor taking a Context, which calls super(context), sets vertical orientation, inflates layout_news_header into itself and binds with ButterKnife. LayoutInflater needs the two-argument (Context, AttributeSet) constructor to create a view from XML, so this class cannot appear in a layout file. The same holds for GoodsBottombar, ActionBarLayout and ShortVideoHeadView. I'm replacing the Context-only constructor with one that takes Context and AttributeSet and passes both to super. The orientation, inflation and binding stay as they are. I could keep both constructors, but nothing needs the one-argument form once the views come from XML. Dropping it also keeps tests from creating orphan instances that prove nothing about the real screens.

Because the one-argument constructor goes away, anything that still calls new NewsHeaderLayout(context), or the same for the other views, will stop compiling. I still need to check for such callers. Existing tests build these views directly and have to change. They should look the views up on the real activity, for example through the parent of news_title_tv or tv_sort, and assert that they are bound there. The header's share button should still send the title text. In ProductDetailTest, the action bar and bottom bar buttons should be visible. They should open ShoppingCartActivity and MMServiceHelpFragment, and the back button should finish the activity. The host layouts probably need to declare these views, and that still needs a look.